In MyFragment, the observer that receives the user's profile names its MyInfoBean parameter "registerBean". That name suggests registration data, but the value is the "my info" response that fills in the coin, gift and collection counts, avatar, signature and ID-verification flag. The mismatch makes the callback harder to read and invites mistakes when someone edits it later. The parameter should be named for what it actually holds. The fragment's visible behavior must stay exactly the same.

In the onNext callback of the BlockingBaseObserver<MyInfoBean>, the received value is called registerBean. The callback stores it in infoBean and then uses it for several things. It sets the coin text. It shows pcakCount and collectCount, capping values above 99 as "99+". It loads icon_url into handimage with Glide. It sets the signature text, falling back to a default when the signature is empty. It saves idcard_info.idcard_verify through SpUtil. The name registerBean is probably left over from copied code. It misleads anyone reading the method, because nothing here relates to registration.

I'll rename the parameter to myInfoBean, after its type, and update every use inside the callback. Another option is to drop the parameter uses and read through the infoBean field everywhere, since SpUtil.setPhone already does. That would make the callback depend on field state, and it is a bigger change than a naming fix calls for. A local rename keeps the scope tight.

The change has to be purely mechanical. The conditions and fallbacks stay as they are: the null check on coin, the null checks before Integer.parseInt, the > 99 cap, and the equals("") test on autograph. That means a null autograph or a non-numeric count still throws exactly as before. Fixing that would be a separate change. The rename is local to the method, so nothing else in the project needs updating. There is no new logic for a test to cover. A compile plus a quick check that the profile screen still renders the same values and stores the same verification flag is enough.